The search-by-location screen for loads is out of step with the shared load-listing view model. That view model is meant to hold the zones, states and plants of a search and what the user picked. The screen should observe those picks so that a choice made in a bottom sheet reaches the screen that opened it.

The fragment reads the user's picks through `getSelectedZoneList()` and `getSelectedStateList()` on `LoadListViewModel`. It also builds the plant-id string from the picked plants as `it.get(item).plantId`. The view model is currently an empty stub, so these calls have nothing to bind to. I am filling it in and sharing it through the activity. It exposes `selectedZoneList` and `selectedStateList` as public `MutableLiveData` properties, and the sheets can post to them directly. So the screen should observe those properties instead of getter-style methods. I don't want to keep extra wrapper functions that only return the same LiveData.

The view model holds the picked plants as `ArrayList<Plant?>?`, so the elements can be null. The plant-id loop then needs a safe call on `plantId`. One thing still needs a look: a null entry would be concatenated as the text "null" into the comma-joined ids. The other screens and sheets sharing this view model probably need the same renames. A test should pin down that zone and state picks posted from a sheet reach these observers. It should also check that the plant ids come out as the expected comma-separated string.